The wallpaper-change registry and its receiver take a listener type named WallpaperListener. That type lacks a clear, documented contract and sits outside the wallpaper package. Callers that need to hear about wallpaper changes should implement a small, named wallpaper-package interface with one callback for "the system wallpaper changed". Registration, unregistration and dispatch should keep working exactly as they do today.

ReceiverRegistry holds a synchronized HashSet of weak references to listeners. register does nothing when the context is null. On the first successful call it creates the handler and the shared receiver. unregister walks the set and removes only the first entry whose referent is the given listener by identity, then returns so the iterator is never used after the set changes. WallpaperReceiver holds the same lock while it iterates and skips cleared references without removing them. All of this is typed to WallpaperListener. I want the registry's contract to be a wallpaper-package interface, WallpaperObserver, with a single onWallpaperChange method.

The cleanest route is to change the parameter types of register and unregister, the cast in the identity check, and the Javadoc link. I also change the element types and local variable in WallpaperReceiver's loop so both sides agree. I leave the locking, the identity comparison, the single-removal rule and the null-context behavior untouched. This is a type migration, not a behavior change. Every class that used to implement WallpaperListener probably needs to implement the new interface, and I still need to check which callers do.

A test should pin down four things. A registered observer is reached on dispatch. Unregister removes only one of two duplicate registrations. A null context adds nothing. A cleared reference is skipped without error.